The contact-us enquiry form has three problems. When a user attaches images and the zip upload fails, the enquiry is silently dropped: nothing is saved or retried, and the user's message is lost. Retrying a denied storage permission from the dialog sends the user to the system app settings screen instead of asking for the permission again in place. And if no outlet, stall or issue type has been chosen yet, validation lets the form through. Enquiries should always be kept, permission retries should re-prompt, and submissions with a missing required selection should be blocked.

Three separate behaviours in this fragment need fixing. In the submit path, when imagePaths is non-empty, an UploadListTask zips the images, and its callback stores the enquiry only when the result string equals "200" ignoring case. For any other result the callback does nothing. No entry is written to ContactUsStore under requestId and retryPendingEnquiry is never called, so the enquiry is gone. I want the failure branch to store enquireData without a file_path and still call dashboardActivity.retryPendingEnquiry(). That way the text of the enquiry gets through even when the attachment does not.

In that failure branch I deliberately leave the temp images and the form alone, the same as today. The user can see the upload did not complete and can try again with the images still in place. I also keep the success branch unchanged, so it still puts file_path, stores, retries, deletes the temp images and resets the form. One edge case worries me. If the user resubmits after a failure, the retry creates a new random requestId, so the store will probably hold two entries for one enquiry. That seems better than losing the enquiry, but I'll check how retryPendingEnquiry handles them. The comments above the upload call and inside the callback need rewording to match the new flow.

For retryPermissionFromDialog, AndroidUtils.openAppSettings currently sends the user out of the app. I'll call PermissionUtils.requestPermissions(this, arrayOf(storagePermission), requestCode) so the system prompt reappears and the result comes back through the fragment's own permission callback with the same requestCode. I still need to confirm that storagePermission is the right field name here. I also need to confirm the fragment's result handler deals with a denial on this path. If the user picked "don't ask again", the request may return denied at once. The neighbouring markSettingsRequestedFromDialog suggests a settings route exists for that case, so I'll leave it alone.

The validation bug comes from Kotlin null handling. selectedOutlet?.id.equals("-1") evaluates to false when selectedOutlet is null, so a missing selection passes. I'll add an explicit null check ahead of the "-1" check for the outlet, stall and issue type selections. I keep the screen order so the first failing field still gets focus and its toast. Checking null explicitly is clearer than reshaping the expression with the elvis operator, and the comment above these checks should now say that a missing selection is also rejected.

Tests should cover three things. First, an upload result other than "200" stores one entry without file_path, triggers retryPendingEnquiry, and keeps both the images and the form. A "200" result should behave as before. Second, validation returns false and focuses the right spinner when each selection is null and when its id is "-1". Third, retrying from the permission dialog issues a runtime permission request rather than opening the settings screen.